The journey tests for support, account, home, personal and records flows press buttons by calling the view's click method directly. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled, off screen or not yet laid out. So a test can pass while the screen would not respond to a user. Every button press in these tests should behave like a real user's tap. A single, clearly named way to do this is wanted, so new tests stay consistent and a dead control makes the test fail.

Right now every test in this support suite drives the UI with findViewById(...).performClick(). That covers the contact and feedback rows on the Mine screen, the save and contact buttons on the WeChat service screen, the commit buttons on both feedback forms and the picture button on the screenshot form, the rating button, the picker's done button and the log share and clear rows. performClick goes straight to the OnClickListener. It does not look at whether the view is shown, enabled, attached or given a size. The touch pipeline the user actually goes through is skipped, so a control that is covered or disabled can still "work" under test.

The fix I want is one shared helper on AppTest, tap(View), that every suite uses for a plain button press. It should probably check that the view is really tappable and then deliver the press the way a user would, rather than calling the listener. Putting it in the base class means the rule lives in one place. The suites then read the same way, and if tapping ever needs adjusting, only one spot changes. The other choice the code suggests is to keep performClick and add asserts like isShown() or isEnabled() before each call. That would scatter the same checks across dozens of call sites, and it is easy to forget one.

The rewrite in this file is mechanical. Each performClick on a view becomes tap(view). Chained calls such as waitForActivity(AboutActivity.class).findViewById(R.id.m_feedback_ll) are wrapped whole. So are RecyclerView item views reached through findViewHolderForAdapterPosition(0).itemView. The findDone helper result inside pick is wrapped too. I leave performItemClick on the GridView and the ListViews alone. Those are adapter-level item selections, not button taps, and the current helper is about single views. The star bar in rateSatisfaction already sends its own MotionEvents, so it stays as it is.

Other suites need the same rewrite: the account, home, personal and records tests, plus more I still need to go through. AccountJobsTest has a clash. It already defines a static tap(View, Class) that clicks and then waits for an activity. Java would allow the overload, but having two taps with different meanings is confusing. I'll rename that one to tapOpening and have it call the new tap(view) inside, so it behaves the same way. Its helpers mine() and tapDialog() switch over as well.

There are edge cases to watch. Views inside the latest dialog, and rows in lists or recyclers, have to be attached and measured before a real-style tap lands. The tests already wait for activities, and for the rows in the tutor list, before tapping, so that should hold, but it is worth checking. In a couple of places a refusal toast is expected straight after a tap, for example the empty feedback commit and the empty rating. For those, tap must not need extra looper settling that changes when the toast appears. The existing waitUntil calls should still absorb the delay. The log test checks the started share intent and toasts synchronously after each tap, so tap has to keep the click synchronous in that case.

The tests should then show that each flow still runs from start to end through taps. The new QR code is cached with a future expiry, the image is saved, and the offline dialog appears. Both feedback forms refuse empty input and then submit. The rating is refused and then sent. The log is shared, cleared, and then reported missing. If any button in these flows is hidden or disabled by mistake, the test should now fail.